The instrumented UI tests for the vendor app keep repeating the same wordy incantation for a system back press: they go through the activity's onBackPressedDispatcher on the UI thread, and in one place they use a slightly different form. That makes the tests noisy and inconsistent. A single, short way to press back is wanted across the dashboard, packages, studio and invoice tests. The dashboard test's setup for "nothing counts toward deals or active packages" is also heavier than it needs to be and should be simplified. Tidier tests are easier to read and maintain.

Right now every screen test that needs to leave a sub-screen posts onBackPressedDispatcher.onBackPressed() to the UI thread itself. In DashboardTest there are three of these, and one of them fetches the dispatcher first and then wraps the call in let, so it reads differently from the rest. PackagesTest, StudioTest and InvoiceTest repeat the same line. The test helper file already has AppRule extensions such as scrollTo and pass, so a one-line back() extension next to them fits the existing style. I would rather add that than reach for an Espresso pressBack, because these tests drive the dispatcher directly on the AppRule and I don't want to change how the back event is delivered.

In dashboardShowsTheVendorsNumbersStrengthAndChats, the setup builds a fresh Conv with a Msg stamped 60 days before Instant.now(), and that is what pulls in the Conv, Msg, Instant and ChronoUnit imports. A simpler way to get the same effect is to take the existing conversations[0], set its status to "deal", and date all of its messages to a fixed instant in 2020. That keeps it far outside the 30-day window no matter what today's date is, and it removes the time arithmetic. The hidden package can also be a minimal Pkg with active = false, since its name and price don't matter. One edge case to check: if conversations[0] is the Dodi Pratama chat, aging its messages could change the order or content of the "Chat terbaru" list, which later assertions still expect. That needs a look. The "0" next to "Deal 30 hari" and "Paket aktif: 0" still have to hold. I am also dropping the scrollTo before "Paket aktif: 0". That is probably fine if the node sits in the tree already, but I should confirm the assertExists still passes without it.

In InvoiceTest I also want to trim a couple of redundant checks. One is the status assertion right after "Dibayar sebagian" appears on screen. The other is the assertExists on "Simpan draf" before it is tapped again, two field entries later, because the tap itself fails if the node is missing.

The tests themselves should still pin down the same behaviour. Dashboard counts exclude inactive packages and deals older than 30 days. Back navigation returns to the screen before, which the existing waitForText calls after back() in the packages, studio and invoice tests confirm.